This mapper extends a base class called `d_2` from a package `d.j`. It also overrides methods named `a`, `b`, `c` and `d`, which take an `e_2` component. It is unclear what these names refer to, and they do not read as the data binding library's API.

The mapper should extend `DataBinderMapper` and override the library's documented methods: `collectDependencies`, `getDataBinder` for one view or an array of views, and `getLayoutId`. Its behaviour should stay the same, so the code is readable and lines up with the library.

Today this class extends `d_2` and overrides four short-named methods. `a()` returns a one-element list holding the base adapters `DataBinderMapperImpl`. `b` and `c` look up an empty `tagRequirements` array and return bindings for a single view or an array of views. `d` maps a tag string to a layout id, returning 0 for null. The behaviour is fine. The problem is that none of it reads as the data binding contract, so callers and readers cannot tell which method is which.

I plan to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and extend the former. I will rename:
- `a` to `collectDependencies`
- `b` and `c` to the two `getDataBinder` overloads
- `d` to `getLayoutId`

I will also retype the result list as `List<DataBinderMapper>`. The two `getDataBinder` overloads differ only in `View` versus `View[]`, so overload resolution is unambiguous.

I will leave the bodies untouched. That keeps these guarantees:
- The empty lookup makes every layout id read 0.
- A null or empty views array returns null before `views[0]` is read.
- A null tag yields 0.

This cannot be done in this file alone. The other module mappers need the same renames, including one that uses `d`/`e` rather than `d_2`/`e_2`. Generated binding classes also use `ViewDataBinding.g_2` and `T(...)`, which should become `IncludedLayouts` and `mapBindings`. I still need to check every remaining caller of the old names across the project so nothing is left half-converted.

A test should check three things:
- `collectDependencies` returns exactly one base adapters mapper.
- `getLayoutId(null)` is 0.
- `getDataBinder` with a null or empty array returns null.